Logging calls across the app go through several differently named facades for the same job. Some files use AppLogger, others VamoosLogger, and at least one imports a logger from an unclearly named package. The weather download worker is one of the places still on AppLogger. Every logging call site should go through a single, consistently named `Logger` in the `logging` package, with no change in what gets logged. This lets readers and future edits rely on one entry point instead of guessing which facade a given file happens to import.

The weather worker logs through AppLogger from the logging package. doWork logs the itinerary id it receives. It reports an exception when the id is the -1 default, and again when a download for that itinerary is already running. downloadWeather logs its start and reports a missing itinerary. For the first location that fails, it logs an error message plus the exception before stopping the loop. It logs an error and the exception if updating the itinerary date throws SQLException, and it logs the refresh time once done. The helpers that notify a refresh and flip the running flag also log through AppLogger.

The facade is being consolidated under the name Logger in the same logging package. Other files move from AppLogger and VamoosLogger to it. So this worker has to follow, or it will stop compiling once the old name goes away.

The simplest approach is a mechanical rename here. I swap the import to logging.Logger and replace each AppLogger call with the matching Logger method: log, logError and logException, keeping the same arguments. I could add a typealias or a deprecated forwarding object named AppLogger and leave call sites alone. That would keep two names alive, though, and the whole point is to have one. I also don't want to change any messages or tags while I'm here. Those strings are exactly what someone searches for in logs, so the rename should leave them untouched. The control flow around the calls stays as it is: the -1 check, the early returns, the running flag reset, and the progress update to 100.

The thing to watch is overload coverage. This file uses log with a tag and message, logError with a tag and message, and logException with a single throwable. Other call sites being migrated use logException with a tag and throwable, logError with a bare throwable, reportException, logDebug, and a d method taking a class. So Logger probably has to offer all of those signatures. I still need to check that it really does, so nothing resolves to a different overload after the rename. I also need to check that no file keeps importing the old AppLogger or VamoosLogger names.

There is little new behaviour to test. The key point is that the worker's outcomes don't move. A -1 id still yields failure. A missing itinerary still yields failure and clears the running flag. An already-running task still reports its exception. A full download still sets progress to 100 and returns success. If logging can be captured in tests, a check that these paths still emit their messages through Logger would catch a broken overload.